The prize screen tests cover criticism of a question and praise of one answer, but nothing checks what happens when a teacher praises a whole question that already has a praised answer. That answer should be left out and its student should not get the coins a second time. This should hold even if the teacher clears the selection, ticks that student by hand, then selects all again. I want this covered end to end, from the screen through to the prize the server receives, so a regression cannot quietly award praise twice.

The class comment and the existing tests cover two flows. Criticism of a question goes to the students who answered it wrong. Praise of one answer, opened from the list of right answers, later shows 已表扬 and the praise given. Whole-question praise with a mix of praised and unpraised right answers is not tested. I will extend the class comment by one clause and add a test in the same style as the others, driving the device through CheckJobTest.openMathReview.

For the setup I take the right answer with ID ms4 (刘小红's, on the first question) from the backend store. I set its Result to 1 and its RewardPunishmentType to "1" so it counts as already praised. I then step past two questions with civ_next_question, since the first question comes last, and open praise with fl_btn_biaoyang. The screen should show 已选：1人, meaning only 张小明's answer is selected. The hard case is a teacher who clears the selection with check_all_iv, ticks 刘小红 by hand, and then selects all again. That sequence could bring the praised answer back into the selection, so the test walks through exactly those taps before 下一步, 作业认真 and 发送.

The test should check what the server receives, not what the screen shows. I wait until the store's "prizes" list is non-empty. Then I assert that the first prize's MissionStudyIDs is exactly ["ms1"]. That pins both facts: the unpraised answer is included and ms4 is left out. Whether the app already behaves this way still needs a run to confirm.